The activities that read the user, album and question rows still cast every list element, as in `(User)users.get(0)`. The lists are probably already typed, which makes the casts redundant. The casts add noise, hide whether the data-source methods return typed lists, and draw unnecessary-cast warnings. The code should read the elements directly, with behaviour left unchanged.

In GetHelp, the results of `userdatasource.findUser(1)`, `albumdatasource.findAlbum(iAlbum)` and `datasource.findAll()` are all indexed and cast back to `User`, `Album` or `Question`. The same pattern appears in refreshing coins near the end of the class. AskQuestions and MainMenu repeat it. The removal only compiles if the fields `users`, `albums` and `questions` are declared with their element types and the data-source methods return typed lists. That is probably already true, but I still need to check the declarations and return types. If any field is a raw `List`, I would type it rather than keep the cast.

Dropping the casts does not change runtime behaviour. An empty `findUser(1)` result still throws IndexOutOfBoundsException at `get(0)`, as the existing comment notes. An out-of-range `iLevelValue` or `iLevelPos-1` fails the same way. The coin arithmetic also stays the same. There is no new logic to test, so a clean build with no unchecked or unnecessary-cast warnings is the real check. A screen-level check that the coin total and hint text still display would confirm nothing broke.